This class that decides which denied runtime permissions to report imports library types from short, opaque packages (o2, os, ps, pv, qr) instead of the real Compose, Kotlin stdlib and JetBrains annotation packages. They should point at the real packages, so the code resolves against the actual dependencies and is readable.

Today the file imports StabilityInferred from o2, Function1 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and the CollectionsKt facades from qr. These names match well-known library classes, but the packages are unclear and do not match the artifacts the project depends on. So the imports probably fail to resolve, or they tie the code to an aliasing layer. The right targets are androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. The class bodies already use these simple names, so only the import lines need to change.

The same remapping is needed in many sibling files, which move the same classes plus Unit, Pair, IntRange and Koin's Scope. I only move a class when its simple name clearly matches a known library type. Helpers like qr.d1_2 or ys.f_2 stay under their current packages, because I can't place them with confidence. The check here is a compile: every import resolves, and the reported-permission behaviour stays unchanged.